When binding a TV assistant fails because the binding limit is reached, the screen shows the error tip but stays locked for editing, and the pending-operation count is never decremented. The user ends up stuck. The limit-reached case should release the UI the same way the other early-exit cases do.

In bindTv, the doc comment says only the empty-input and already-bound paths call unlockEditing and adjustPendingCount(false) themselves. Every other path probably relies on a later callback to undo the lock. The branch that detects the binding limit shows the red "reach the limit" tip, but it is also an early exit: no bind request seems to go out, so no callback will ever unlock. Editing stays disabled and the pending count stays raised. I still need to confirm that nothing further down that branch sends a request.

The fix mirrors the already-bound path. Right after the error tip in the limit branch, I call unlockEditing() and adjustPendingCount(false). I update the comment so it lists the limit-reached path as well. I keep the cleanup local to the branch rather than moving it to a common exit, because the other paths hand off to an asynchronous flow that must stay locked. A test should hit the limit and then check that editing is re-enabled and the pending count drops by exactly one, with no double decrement.